The Compose lambda classes still return the unit value through an opaque short name, Unit.a, where the rest of the code expects the readable Unit.INSTANCE. Every invoke path in these recompose lambdas should use the readable name, so the code stays consistent and easier to follow.

In this file, SearchStateAppBarLambda's invoke has two branches. One rebuilds SearchStateAppBarView and the other rebuilds ShoppingCartItemContent. Both pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and then return Unit.a. The name says nothing about what it is, and it does not match how the sibling lambda classes are being cleaned up. In those classes, opaque composer calls such as A, k, I, G and B are also being replaced with getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Here only the return value needs to change. I am switching each return to Unit.INSTANCE and leaving the flag handling and call arguments exactly as they are.

The same replacement has to reach every lambda class that still returns Unit.a, including ones I have not opened yet. A project-wide search for remaining Unit.a and Composer.Companion.a should confirm nothing is missed. Both names should refer to the same Unit singleton, so behaviour ought not to change. A compile of the module, plus a quick recomposition check of the search and cart screens, is enough to pin that down.